The stored-value accessor on MovementQueue has had its read method renamed as part of a broader rename of the value-source interfaces. The three cache-miss paths in PendingChange still call the old getValue name, so this file no longer builds against the renamed accessor. They need to call the renamed method without any change in behaviour, so entries keep being seeded with their stored value.

Today each of the three update paths calls findOrCreate for the entry keyed by the cache manager's id. When PendingChange.cacheMiss is set, it seeds change.value1 from MovementQueue.storedValueAccessor.getValue(bitField.cacheManager, pad), scaled by 1884626057. It then rewrites value1 through setBitsChecked. The comment on the first path explains why the seed matters: without it, a fresh entry starts at 0 and the bits outside the field get cleared. The accessor's method is now computeScore, matching the other renames that go with it, such as getStatValue becoming computeScore in Platform and reset becoming clearAll elsewhere. So the old calls no longer resolve.

I keep this to a straight substitution at the three call sites. The receiver, the cacheManager argument, the byte pad values 29, 38 and 12, and the 1884626057 multiplier all stay exactly as they are. Adding a local alias or wrapper would only hide the rename. I still need to search for any remaining getValue calls on this accessor in other files, and to confirm that computeScore on the accessor's type has the same (cacheManager, byte) signature. A test should check that a cache-miss entry keeps the stored bits outside the written field after an update, and that value1 holds the correctly scaled result.